In the OSD camera push screen, stopping and restarting recording quickly can leave the old elapsed-time counter loop running next to the new one, so the recording timer advances too fast or shows wrong values. Separately, once the time overlay has been stopped it never comes back when it is started again. Each recording should have exactly one timer, and the overlay should restart cleanly.

Right now startRecordTimeCount loops on the IO dispatcher while isRecording is true and the binding is non-null, bumping mRecordTime every 200 ms tick unless paused. If recording stops and starts again before the old loop's sleep ends, isRecording is true again when that loop checks it, so it keeps going. Two loops then both increment mRecordTime. The time OSD thread in upTimeNum exits once onDestroyView sets isStop, and nothing sets it back, so a later call ends at once. isStop is also read from another thread without visibility guarantees.

My fix is a volatile recordSession counter. Each call to startRecordTimeCount increments it, keeps its own value, and the loop also requires that value to still be current. Any older loop then ends on its next check, with no job handle to track and cancel. upTimeNum resets isStop to false before it starts its thread, and isStop becomes volatile. The ++ is not atomic, but it is probably only called from the main coroutine context. A test should do start/stop/start quickly and check that mRecordTime goes up by one per tick.